The Compose callback classes in the transfer and activation screens are typed against odd, unclear names: a zero-argument callback type, a lambda base class, and a result type whose INSTANCE gets returned. They should use Kotlin's standard function, lambda and Unit types, so the callbacks read as what they are and fit ordinary Kotlin callers.

TraceRenderer takes `toggleable` as `grantUriPermission<GoogleApiClient>` and `trigger` as `ContentSigner<in String, GoogleApiClient>`. It extends `getFieldTypes<Any?>(4)` and returns `GoogleApiClient.INSTANCE` from its four-argument `invoke`. By how they are used, these are plainly a no-arg function type, the Kotlin lambda base class with its arity, and Unit. I'll switch to `Function0<Unit>`, `kotlin.jvm.internal.Lambda<Any?>(4)` and `Unit.INSTANCE`. I'll leave `visitMaxs` and `ContentSigner` alone in this pass; their arity-based meaning is less certain, and renaming them would spread much further.

The types have to agree across every class that constructs or passes these callbacks. So TraceCallbackLambda, FutureAwaitLambda, TransferSelectContactScreen, ActivationRoutesLauncher, BankAccountRouteLambda and ActivationStateObserver change the same way. Some of those files need `kotlin.Unit` written out in full where a bare `Unit` could clash. The `invoke` bodies stay as they are apart from the returned `INSTANCE`, including the row-index bound assumption noted in the comment. A compile of the module, plus a check that the screens' callbacks still fire, should pin this down.